The holder that drives the episode reward-ad flow (opening an anime from a latest-episode entry and jumping to settings from its dialog) is typed as a nested class of the anime episodes adapter, with a name that doesn't say it belongs to the ads screen. That is confusing and ties the click handling to the wrong place. The click dispatcher and its sibling helpers should accept and work with the ads screen's own holder type instead. Users should see no change: the anime-open and settings actions should behave exactly as before.

Today ClickAction dispatches on actionId. Case 10 casts owner to AnimeEpisodesAdapter.EpisodeRewardHandler and argument to LatestEpisodes, then sends the episode's media id as a string and has AnimeOpenSubscriber receive the anime details for that holder. Case 11 casts owner to the same type and argument to Dialog, starts SettingsActivity from the holder's outer.context, and dismisses the dialog. Two constructors fix these ids, overloaded on the argument type: Dialog gives 11 and LatestEpisodes gives 10. The owner is stored as a plain Object, so nothing ties the constructor's type to the cast in onClick at compile time.

That loose link is the main risk. If I retype the constructors but leave a cast in the switch on the old class, or the reverse, it still compiles and only throws ClassCastException when someone taps. So I move the import, both casts and both constructors to AdsFragment.AdsHolder together. The same goes for the other places that hold or build this owner: EpisodeAdTimer, DispatchClickListener (its kind-5 constructor and the cast in its switch), ResultSubscriber and AnimeOpenSubscriber all now take the ads holder, and their imports and fields must match. Any leftover call site that builds a ClickAction or DispatchClickListener from the old holder should fail to compile, which is what I want to happen. I still need to search the whole project for the old nested name.

I thought about keeping the old nested class as a thin alias or subclass for a while. But the casts would then accept two types and hide mistakes, and each helper would need duplicate overloads. A clean switch of the one type is simpler, and the compiler flags every site I miss. The new holder has to expose an outer with a usable context, because case 11 reads uah_e.outer.context. I need to check that in AdsFragment. The pair of overloads still differs only by argument type, so ids 10 and 11 stay distinct.

For tests, I want to pin down that a ClickAction built from the ads holder with a Dialog starts SettingsActivity and dismisses that dialog. One built with a LatestEpisodes should pass the media id along and hand the result to AnimeOpenSubscriber for the same holder. A check that the kind-5 DispatchClickListener path still casts cleanly would guard against the runtime mismatch described above.